The restart lambdas in app.reminder compute their changed flags through several different helpers: a `runtime.ChangedFlags` class, a `runtime.RecomposeFlags` class, and an unclear `F.d_2.U` call. All of them should use the Compose runtime's own `updateChangedFlags`, so the recomposition flag handling is consistent and there is one source of truth.

Each restart block such as ReminderPanelLambda takes the flags it captured at construction, sets bit 0 with `flags | 1`, and passes the result through a helper before calling the composable again. The helper is different from file to file. This one imports `runtime.ChangedFlags`, ComposableSlot uses `runtime.RecomposeFlags`, and ItemContent, ContentSection and ContentRenderer call `F.d_2.U`, whose meaning is unclear. All of them probably wrap the same runtime behaviour. Compose already exposes that as `updateChangedFlags` in `RecomposeScopeImplKt`, so I call it directly and drop the local import here.

Going through a local wrapper would keep the indirection I want to remove. The `flags | 1` argument and the `(Integer)` cast of `changed` should stay exactly as they are. The other lambdas need the same swap, and after that I should check whether anything still references ChangedFlags, RecomposeFlags or `F.d_2`. A test should pin down that each restart still passes `updateChangedFlags(flags | 1)` to its composable, in the right argument position.